The index repair tests leak file handles. Each time they compute an MD5 digest to prove a file was damaged, they open a FileInputStream and never close it. The test cleanup also cannot remove the temporary index directories, because deleting a directory fails while it still has files in it. The result is leftover directories and open streams after every run. On platforms that refuse to delete files with open handles, this can also cause trouble in later tests. The tests should close every stream they open and clean up their temporary directories completely.

Every place in IndexRepairTests that checks whether a damage step took effect does the same thing. It calls DigestUtils.md5Hex(new FileInputStream(...)) on the file before damaging it and again after, then asserts the two digests differ. Nothing ever closes the stream passed to md5Hex, so each check leaves two FileInputStreams open until garbage collection. These checks run in the dict.val damage helper, in mangleFile, and in the test that truncates index.23. On a system that locks open files, the later delete of the test directory can fail because of this, or the truncate through RandomAccessFile can behave differently.

I'll add one private helper, md5(File). It opens the stream, returns DigestUtils.md5Hex of it, and closes the stream in a finally block. All six call sites will use it. Having one helper also means the closing logic exists in a single place and the call sites get shorter. The file already uses explicit try/finally to close the RandomAccessFile and FileChannel, so I'll write the new helper in that same style instead of try-with-resources. The helper throws IOException, and its callers already declare throws Exception, so nothing else has to change. I still need to check that InputStream and IOException are imported.

The delete(File) method calls theDir.delete() and falls back to deleteOnExit. Its own comment notes that File.delete returns false for a non-empty directory, so an index directory full of files is never actually removed, and deleteOnExit on a non-empty directory fails for the same reason at JVM exit. I'll make delete recursive: list the children first and delete each one, then delete the directory itself. listFiles returns null for a plain file or an unreadable path, so I'll check for null. That way the same method handles files and directories, and the existing delete/deleteOnExit logic stays at the end. Symlinked directories would be followed. That is acceptable here because these are temp directories the tests create themselves.

No new test is needed. The existing assertions that the digest changed still check the same thing, because the helper computes the same hex value as before. What matters is that the tests still pass, and that after a run no test directories remain and no streams are left open.